The last-week rank screen shows stale rankings. After the first non-empty response arrives, later refreshes do not update the list, even though the adapter is notified. The list should always reflect the latest response, and an empty or null response should show the empty view. The check that hides the bottom bar for the current user should also follow the shared "is this me" logic.

Right now `showRankData` reassigns `weekList` to whatever `data.getWeekList()` returns. The adapter is built once, over the list from the first non-empty response, and later calls only notify it. So after a second response, `weekList` points at a new list while the adapter still holds the old one, and the notification redraws stale rows. I keep a single `weekList` instance instead. I clear it and `addAll` the response's list when that list is not null. That way the adapter and the field always share the same list. Recreating the adapter on every call would also work, but it throws away scroll state and goes against the "create once, then notify" design. This approach needs `weekList` to be initialised to a non-null list where the field is declared, which I still need to check. A null response list now leaves `weekList` empty, so the empty view appears.

Separately, the bottom-bar visibility currently compares `roomId` to `UserManager.getInstance().getUserId()` directly. I switch it to `UserManager`'s `isSelf` so the rule lives in one place. A test should deliver two different non-empty responses and confirm that the second one is displayed. It should also confirm that a non-empty response followed by a null or empty one shows the empty view.